The feedback photo grid adapter loads its images through calls with cryptic names (F, o, e, r, r1, t, O1, g) that do not match the readable Glide and LocalMedia APIs used elsewhere in the project. It should use the standard names and keep today's look: cropped add tile without animation, cropped photo tiles.

In onBindViewHolder the add tile is drawn with Glide.F(context).o(feedback_photo_add).e().r().r1(imageView). Photo tiles read photos.get(position).g() and chain .t(path).e().O1(ImageRequestOptions.defaultOptions()).r1(imageView). From how they are used, F is probably with, o and t are load, e is centerCrop, r is dontAnimate, O1 is apply, r1 is into, and g returns the picture's path. Other classes, such as GlideImageLoader, already use pauseRequests, asBitmap, transform and placeholder, and ImageRequestOptions now returns plain RequestOptions. So the adapter probably no longer compiles against them as it stands.

I will rename in place rather than route the adapter through GlideImageLoader or AvatarLoader. Those helpers add context checks, placeholders or circle crops that this grid does not use. The order stays centerCrop, then apply(defaultOptions()). The empty options should probably leave the crop alone, but that needs a check. For g I will use getAvailablePath, and I still need to confirm it picks the same path. A test should pin down that the add tile loads the drawable cropped without animation, and that photo tiles load the available path cropped.